The Dagger module that provides the match screen's home-tab mapper no longer lines up with the mapper it is supposed to build. That mapper now lives under a clearer name, and its constructor expects MatchEventsMapper for the penalty-shootout slot and MatchEventsMapper2 for events. The provider still declares the old return type and passes PenaltyShootoutMapper and MatchEventsMapper, so the graph cannot be built. The provider should build and return the renamed mapper with the dependency types its constructor really takes, so the match center screen can be injected again.

Right now provideMatchCenterMapper in NetworkMapperModule declares MatchCenterMapper as its return type and constructs a MatchCenterMapper. It asks Dagger for a PenaltyShootoutMapper and a MatchEventsMapper and hands them over as the first and third arguments. The class that assembles the home-tab query result is now MatchHomeTabDataMapper, formerly MatchDetailsMapper2. Its constructor takes MatchEventsMapper as penaltyShootoutMapper and MatchEventsMapper2 as matchEventsMapper. Two of its other slots are now typed MatchTeamMeetingsMapper and AboutMatchWidgetDataMapper instead of MatchMapper3 and MatchMapper4. So the provider's signature and its constructor call no longer agree with that class.

The smallest fix is to point the provider at MatchHomeTabDataMapper: change the return type and the constructor call, and retype the two parameters so Dagger resolves MatchEventsMapper and MatchEventsMapper2. I'll keep the parameter names penaltyShootoutMapper and matchEventsMapper, because Dagger injects by type and the names still describe their roles. I'll also keep the method name provideMatchCenterMapper. Renaming it would probably touch generated factories and any callers, and that churn doesn't fix anything. The PenaltyShootoutMapper import goes away here. Whether anything else still needs a binding for it is worth a look.

The fragile part is argument order. Inside the provider, matchStatisticsMapper goes fourth and matchTeamsInfoMapper goes fifth, swapped against the parameter list. The constructor declares matchStatisticsMapper before matchTeamsInfoMapper, so that swap has to stay. I'll leave the comment describing it in place. I'll also update the KDoc to name the new mapper type, since it explains why each graph gets several MatchHelperMapper and MatchEventsMapper instances. MatchMapper4ProviderFactory already returns AboutMatchWidgetDataMapper, which matches the constructor's new type. Code that still refers to MatchCenterMapper, such as a feature-level setup that imports it, probably needs checking to see whether it expects this provider's type.

A test should build the binding through the module, or construct MatchHomeTabDataMapper the same way the provider does. It should then map a home-tab fixture that contains both a penalty shootout and match events, and assert that each lands in the right field. The same test should confirm that statistics and teams info come out correctly. That pins down both the retyped event slots and the intended fourth/fifth ordering.